The Robolectric screen tests for the setting plugin lean on a helper class that lives inside the login module's test package. Tests in other packages, such as the CA certificate download test, have to import it from there. Its toast helper returns text with a trailing newline, so every assertion has to carry a stray "\n". Other tests already use a shared helper at the plugin's top level. I want every screen test to use that one helper for tapping views, reading toasts and dialog text, and waiting for conditions, and I want toast messages compared exactly as the user sees them.

Right now DownloadCAActivityTest statically imports tap, lastToast, lastDialog and waitFor from module.login.Ui, a helper that belongs to the login tests. The backup test already imports com.jalroria.android.settingplugin.Screens, so there are two helpers doing overlapping jobs. The phone-login and CA-download tests also reach across into the login package to get at Ui. On top of that, lastToast hands back the message with a "\n" on the end. That is why the assertions read "请输入用户id\n" rather than the message as it appears on screen.

I'm moving these tests onto Screens. tap becomes click, lastDialog becomes dialogText, lastToast becomes toast, and waitFor keeps its name. Screens.toast returns the plain message, so the expected strings lose their trailing newline. Screens.click probably waits or sleeps, because it throws InterruptedException. The private download and login helpers therefore need to declare that exception. The @Test methods already declare throws Exception, so they need nothing more. LoginFragmentTest also calls Ui.texts on decor views, and that call becomes Screens.texts with an explicit import. Once nothing refers to Ui any more, it can probably go. I still need to check that no other test references it.

The test behaviour must not change. In the wrong-credentials case, the second failure is detected by waiting until ShadowDialog.getLatestDialog() is a different dialog from the first and its text still contains the error message. That check has to stay, or the wait would pass immediately on the old dialog. The tests should still pin down the following. A successful download leaves ShadowSmfApiJavah.hasCertificate("dcy01") true and shows "证书下载成功". Empty id or password produces the exact toast text. Wrong credentials leave no certificate.